The driver search screen has fallen out of step with the classes it uses. The view model, the driver bean and the transfer-order dialog event are being reworked, so the screen's current access to them will no longer build. The screen should keep its behaviour unchanged. There also needs to be one plain, testable rule for whether a selection mode means coupon transfer ("coupon_transfer").

Today `SearchDriverActivity` does three things against the old shapes. It reads `viewModel.searchDriverBean` as a property. It calls `setPaxOrderId` on the bean. It builds `TransferOrderDialogEvent` with the named arguments `isConfirmDialogNeedShow`, `dto` and `transferOrderContext`. The reworked classes probably expose a `getSearchDriverBean()` function, a `paxOrderId` property and the event parameters `isDialogShow`, `data` and `context`. I only adapt the call sites so the result is the same. Null and empty results still show the empty view. A null `paxOrderId` still becomes the text "null". The activity still posts and finishes as before. I'll check the event class to confirm the new parameter names map one-to-one.

For the coupon-transfer rule I want a top-level function, not logic buried in the activity. That way it can be unit-tested without Android. It does an exact, case-sensitive comparison with "coupon_transfer", and null returns false. Its callers still need to be wired up and checked. A test should show that "coupon_transfer" gives true, while null, an empty string, a different case and other modes give false.